After tapping a sub-category row, or any row where no dialog can open (for example when the restaurant is missing), tapping food items in the restaurant menu stops opening the cart dialog. Taps should open the dialog normally afterwards, while double-taps still cannot open two dialogs.

In the item click handler, StateConstants.isItemClicked and Constants.isFoodDialogOpen are set to true as soon as the guard passes. This happens before the code checks whether the row is a sub-category and before the restaurant and restaurantId lets. The comment says these flags are cleared elsewhere after the dialog opens, probably when the dialog is dismissed. So when no dialog appears, nothing clears them, and every later tap fails the !isItemClicked check. A sub-category tap, a null restaurant, or a null restaurantId each leaves the menu stuck.

I'll move both assignments inside the innermost lets, right before Routes.openShoppingCartDialog and Routes.openEditShoppingCartDialog. That way the flags are only set when a dialog really opens. I could reset the flags on each no-dialog path instead, but that is easier to miss when new branches are added. Double-tap protection stays the same because the flags are still set before the dialog call. A test should tap a sub-category row and then a food item and expect the dialog to open. It should also confirm that a fast double tap opens only one dialog.